The field on BattleScreen named `actors` holds only Sound objects. Its own doc comment says so, and every reader casts each element to Sound. The name `resetActors()` suggests game entities, yet the method only resets those sounds. This misleads anyone reading the pause, reset and stage-transition code, and it makes it easy to add something that is not a Sound and get a ClassCastException. I want the list and its reset method to be named for what they hold. All call sites, comments and the registration path in BattleScene should use the new names. Behaviour should not change.

Today BattleScreen has a public `ArrayList actors`. It is filled in the loading code with about twenty Sfx objects, starting with the three drums and ending with bubbleFieldSfx. victorySfx, clickEffect, pauseButtonSfx and coinSfx are loaded but never added. Every place that reads the list casts to Sound. The pause loop in the frame update calls `pool.autoPause()` on each element while the state is 2 or 4. The tail of initStage resets each one, and `resetActors()` does the same loop. setState assigns the list to a local `soundList` before branching on state. In the other file, BattleScene.registerEntity takes a Sound and adds it to `game.actors` (and animationList) if it is not already there. So in every visible use, the list is a sound registry. Only the name disagrees.

The name is the problem. "actors" reads like a list of sprites or entities, and `resetActors()` reads like something that resets gameplay objects. The stage-exit paths call it alongside clearing `GameSprite.pool` and switching to BossLoadScreen, and resetGame calls it after the click sound. Both places look like they reset entities when they only rewind sounds. The existing comments already have to explain that the list holds Sound objects only. That is a sign the identifier isn't carrying its meaning.

I'll rename the field to `sounds` and the method to `resetSounds()`. I considered typing the list as `ArrayList<Sound>` so the casts could go. It would be the stronger fix, but animationList also receives the same Sound objects through registerEntity, and I'd need to check the raw-type usage elsewhere before changing generics. A pure rename keeps behaviour identical and is easy to review. Typing the list can follow separately. I'll also leave the duplicated reset loop at the end of initStage alone rather than folding it into a call, so that the method's control flow stays exactly as it is.

What has to move together: the field declaration and constructor initialisation, all twenty `add` calls, the five `resetActors()` call sites (three in the stage-completion branches, one in resetGame, plus the one in the earlier exit path), the setState alias, the pause loop, the initStage loop, the method itself, and BattleScene.registerEntity's contains/add pair. The comments that mention actors need updating too: the field doc, the note about unregistered sounds, setState's doc, initStage's cast warning, and resetGame's ordering note. resetGame's note should now say "sounds reset" rather than "actors updated", which was imprecise anyway. Since the field is public, I still need to search the rest of the project for any other reference to `actors` or `resetActors` outside these two files. A missed one would fail compilation rather than misbehave.

Edge cases are few because nothing semantic changes. The contains check in registerEntity still prevents duplicates, the set of sounds excluded from the list stays the same, and the cast-per-element invariant still holds. The pause loop still iterates backwards and the reset loops forwards. I'll keep those directions as they are.

For testing, the useful pins are behavioural. After construction, `sounds` holds the twenty registered Sfx and none of the four excluded ones. registerEntity adds a new Sound once and ignores a repeat. `resetSounds()` calls reset on every element. Entering state 2 or 4 and running the pause frames autopauses each sound. A compile of the whole project confirms no stale references remain.